The folder view class still passes bare numeric literals to several framework calls. Visibility is set with 0, the text colour of app icons and the "add apps" view is set with -1, and the layout-direction check compares against 1. Readers have to remember what each number means in Android, and the RTL mirroring of column indices is easy to misread. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

In Folder2 a few calls rely on raw integers whose meaning comes from Android framework constants. The open animation starts with `setAlpha(0.0f)` and `setVisibility(0)`. Both the add-apps view and the icon text views call `setTextColor(-1)`. When picking the nearest cell, `getLayoutDirection() == 1` decides whether to mirror the column as `(page.getCountX() - sTmpArray[0]) - 1`. The values are correct: 0 is `View.VISIBLE`, -1 is opaque white (0xFFFFFFFF, which is `Color.WHITE`), and 1 is `View.LAYOUT_DIRECTION_RTL`. The problem is only readability. The RTL branch especially looks arbitrary without the name.

I'll swap each literal for its constant: `View.VISIBLE`, `Color.WHITE`, and `View.LAYOUT_DIRECTION_RTL`. That means adding an import for `android.graphics.Color`. `View` should already be usable, since the class implements `View.OnClickListener`, but I still need to confirm nothing else is required. I'm choosing the framework constants over private constants in the class, because the named values already exist and mean exactly this. Introducing local aliases would just add another layer of indirection. I'm not touching the `mState = 0` assignment. That is the folder's own state field, not a framework constant, and I'm unsure what 0 stands for there.

These are compile-time constants with identical values, so the generated bytecode should be the same and there is no behavioural edge case. Any test would only need to confirm the behaviour is unchanged. In an RTL layout with 4 columns, a drop on column 0 should still map to column 3. Folder item and add-apps labels should still render white. The folder should still become visible at the start of the open animation.